The receiver-verification helper that runs beside SelectingAddressViewModel needs the view model's failure-to-message mapping and its flow that navigates to the best shipping-date screen. Today the helper cannot reach either of them, so it does not build. It should reuse that exact logic, so toasts and navigation behave the same as in the view model.

Both members are private in SelectingAddressViewModel. One is getFlowThatNavigateToBestTypeSelectingShippingDate, which takes a snapshot of the inputs per currentTab emission. The other is the member extension ReceiverVerification.FailureType.toErrorMessage, which maps BLANK_NAME and the other failures to string resources. The helper ReceiverVerificationCoroutine is an internal class and calls them as though they were a plain method and properties, which cannot work. I could copy the message mapping and the navigation flow into the helper. That would fork the string lookup and the snapshot behaviour, so I'd rather widen both members to internal. That keeps them inside the module and not public. Because toErrorMessage is a member extension, the helper has to put the view model in scope with with(viewModel) and call failure.toErrorMessage(). It also has to call the getter-style functions and not treat them as properties.

I still need to check whether getFlowThatSaveReceiverData can already be reached from the helper. A test should pin two things. For a blank name, the helper emits the pleaseInputName message to _showToast and then throws AddressValidationException with the same text, so saving never starts. For a valid receiver, navigation runs after each save emission, one at a time and in order.